The home-screen dialogs each use a different mix of analytics helpers and dialog registration utilities. In this festival popup, clicks go through the old `stats.Analytics` helper and registration goes through `util.DialogManager`. Other dialogs already use a shared tracking path. The popup should report its three click events and register itself the same way the other dialogs do, so that event data and dialog handling stay consistent.

FestivalPopDialog records three click events: "不再弹出" when the dismiss happens with the checkbox ticked, "点击跳转" after a jump, and "点击关闭" from the close button. Each call is `Analytics.trackClick` with the page "首页" and the dialog name "通用活动弹窗". The dialog also registers itself with `DialogManager.getInstance().register(this, true)`. The sibling dialogs are moving to `tracking.ActionTracker` and `util.DialogRegistry`, so this one would be the odd one out. That probably splits its events from the others and leaves it outside the shared registry.

I keep every argument string as it is and only switch the calls to `ActionTracker.track` with the same three values. Existing reports then keep their keys. I also replace the registration with `DialogRegistry.getDefault().register(this, true)`, keeping the `true` flag, and drop both old imports. I leave the dismiss logic alone, including the `setFestivalDialogTime` branch on the checkbox, the `setCanceledOnTouchOutside(false)` call and the `shown` flag. The ordering still needs a look: `dismiss()` runs before the tracking call in the click handler, and the dismiss override fires its own event. A test should check that each path emits exactly one event with the unchanged strings, and that the dialog registers with the registry once. Other files still importing the old helpers need a check too.